Packet code in this package names the key/value pair list through several different owners. Outgoing builders such as the conference messages use the body class's nested list, parsers cast pairs to the body class's nested pair, and at least one status message imports a pair list from another package entirely. Incoming and outgoing packets should share one packet type that owns the pair, the pair list and the body factory, so there is a single place to reason about the wire body. The bytes each message puts on the wire must not change.

In this file, ConferenceMessage builds every outgoing conference packet (invite, logon, decline, the participant-list message, logoff) into a `PacketBody.PairList`. The private constructor passes that list up to `OutgoingPacket`, and `newBuilder` sizes it by calling the unqualified `newBody` with the recipient-set size plus a fixed count, or only the fixed count when the set is null. Nothing is wrong with the logic. The problem is the type: the pair list belongs to `PacketBody`. Elsewhere, parsers cast to `PacketBody.Pair`, and `StatusUpdate` pulls a `PairList` out of `PacketPairs` in the yim.packet package. I now want one base type, `Packet`, that incoming and outgoing packets both extend, with `Packet.Pair`, `Packet.PairList` and `Packet.newBody` living there.

I could leave `PacketBody` in place as a thin subclass or alias so that callers keep compiling. Java has no type aliases, though. A `PacketBody.PairList` that merely extends `Packet.PairList` would still let two names drift apart, and `StatusUpdate` already shows where that leads, with a third `PairList` imported from a different package. So I repoint every reference at `Packet` and give the nested types a single owner. In ConferenceMessage that is a purely declarative change: the constructor parameter, the return type of `newBuilder`, and the local builder in each factory method all become `Packet.PairList`. The unqualified `newBody` call stays as it is. It probably resolves through `OutgoingPacket` up to `Packet`, and I still need to confirm that resolution once `Packet` owns the factory.

The edge cases belong to the existing behaviour, and it has to survive untouched. A null recipient set still reserves only the fixed capacity. The logon and logoff paths still accept a null or empty participant set and emit only the sender and conference id. The invite and participant-list paths still throw `IllegalArgumentException` on an empty set before they build anything. Keys 1 and 57, and key 50 on a new conference, go in the same order. None of those lines change, only the declared type of the list they write to.

Beyond this file, every `PacketBody.Pair` cast in the parsers (UserStateMessage, ContactListResult, FileTransferAccept and probably others) becomes `Packet.Pair`. `PictureStatusMessage` and `ConfirmationMessage` call `Packet.newBody`. The import in `StatusUpdate` moves to `Packet.PairList`. The codec also needs to produce the incoming packet type on `Packet`, which exposes pairs, status and the session id to the parsers. Whether `PacketBody` and `PacketPairs` can then go away needs a full search of the project first.

Tests should pin the wire format, not the types. For each conference factory, with a fixed sender, conference id and recipient set, the serialized body should come out with the same keys, values and order as before. That includes the null-set and empty-set cases for logon and logoff, and the exception on an empty invite list. A round trip through the incoming invite parser is also useful: build an invite, read it back, and check the inviter, conference id and invitee set.